The quick screenshot and split-screen code cannot get what it needs from the app component. The check-in writers, the lock listener and the settings code look up the split-screen toggle handler and feature manager, the quick screenshot feature manager, and the quick screenshot settings updater under names the component does not offer. The split-screen request counter also needs one shared lock object. The component should hand out each of these under every name callers use, as single shared instances, so these features build and report state again.

Today the component builds its receivers as lazily created singletons through DoubleCheck. It already owns split-screen and quick screenshot providers, such as lorleLinFeatureManagerProvider, which the lock listener reads. But callers ask for other names: a toggle handler and feature manager for split screen, and a settings updater for quick screenshot. LorleLinFeature now imports ScreenshotAnalytics under the updater's old name. ScreenshotAnalytics takes the feature manager in its constructor, so the component must build it with that dependency.

I'll make the extra names plain aliases of the existing providers rather than new DoubleCheck providers. Separate providers would each create their own instance. Then a toggle or enable-source change made through one name would not be seen through another. That matters most for ScreenshotAnalytics, which records the enable source read at check-in. So I create one DoubleCheck provider for it, whose factory calls lorleLinFeatureManagerProvider.get(), and point the other two names at it. SplitScreenInstrumentation gets its own DoubleCheck provider, because it is used as a lock and only works if every request shares one instance.

One ordering catch: the aliases copy other fields during construction. I need to check that splitScreenToggleHandlerProvider, splitScreenFeatureManagerProvider and lorleLinFeatureManagerProvider are declared and set before these lines, or the aliases may be null or fail to compile. The factory lambda uses this-qualified access and only runs on get(), so it is not affected. A test should check that every alias returns the same instance as its source, and that the analytics object wraps the component's own feature manager.